Tapping share-login in settings still depends on the old login helpers, LoginUtils.needsLogin and LoginAllFragment.start. The rest of the app now checks login state and opens the login screen through one shared path. This entry point should do the same, so login state is judged the same way everywhere.

ShareLoginClickListener calls LoginUtils.needsLogin(activity) today. When that returns true, it opens the login screen through LoginAllFragment.start(activity), and otherwise the click does nothing. Other screens such as MyShareAct and MoreAct are moving to LoginHelper.isLoggedIn plus LoginAllFragment.startLogin. This listener is one of the last places still on the older calls. I want every screen to agree on whether the user is logged in, so I'll switch the import to com.mgyun.login.account.LoginHelper, gate on !LoginHelper.isLoggedIn(activity), and launch through startLogin.

One thing to check: "needs login" and "not logged in" may not be exact inverses in the old utility. There could be a case that counted as logged in without needing login, or the reverse. I'll probably accept the new helper's meaning, because the other screens already rely on it. The comment saying a click does nothing when no login is needed still holds. I'll search for other callers of LoginUtils and LoginAllFragment.start, since they will need updating if those methods are going away. A test should confirm the click opens login only when isLoggedIn is false.